In the video player's comment area, posting a new comment (postClickType 2) sometimes labels it as a reply to someone's earlier post, showing that author's name and avatar as its parent, even when it was not sent as a reply. Parent info should appear only on actual replies.

Right now createPostSuccess, when postClickType is 2, copies the parent author's face image, name and user id from targetPostInfo onto the returned projectPostInfo whenever targetPostInfo is non-null. targetPostInfo is probably left set from an earlier tap on a post. If it is never cleared, a later plain comment still picks up that parent. The field that marks whether this submission really is a reply is replyId, so the copy should also require replyId to be non-empty, checked with TextUtils.isEmpty. I'd rather gate on that than try to track down every place targetPostInfo should be reset. It ties the label to what was actually submitted, and it stays a one-condition fix.

Edge cases: replyId set but targetPostInfo null still skips the copy, as it does today. An empty-string replyId counts as not a reply. It still needs a look whether replyId is cleared after each send; otherwise the same stale problem moves to it. A test should post a reply and check the parent fields are filled. It should then post a plain comment with targetPostInfo still set and an empty replyId, and check the parent fields stay unset.